The lambda classes such as GroupInviteLinkBuilder import Unit, Function1 and a base class from homegrown packages (core, functions, lambdas). These should be the standard Kotlin runtime types, so the callbacks line up with what Kotlin callers and libraries expect and interoperate cleanly.

GroupInviteLinkBuilder builds the invite dynamic link for a link and stores the result per groupId in DeepLinkState. Right now it extends LambdaBase, implements functions.Function1, and imports core.Unit. Those names do not match the Kotlin runtime's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that expects a real Kotlin Function1 would probably not accept this class. The fix is to point the imports at the Kotlin types and extend Lambda. The class body stays as it is. I keep lambdas.ResultHolder and checks.Intrinsics unchanged here, since they are not part of this swap.

This is a consistent sweep, not a one-off. ShortLinkHandler, the iOS and Android params configurers, CallableResultHandler and the composable wrappers move the same way, and the two-argument ones go from BinaryFunction to Function2. I could add an adapter layer instead, but that leaves two parallel function hierarchies, so I'd rather not. One point still needs a look: the Lambda constructor takes an arity, so the super call probably has to pass 1. A test should check that the builder is a kotlin Function1 and that invoking it still stores the link under groupId.